The capital records (资金管理) screen cannot be reached from the 工具 tab. The tab lists the reports (来电, 来访, 预约 and 订购 reports, plus 资金分析) but has no entry for the capital records list, so users have no way into it from tools. Add a 资金管理 entry to the tools tab that opens the capital records below the menu, as 资金分析 does.

Right now GongjuFragment registers click handling for the four report entries and zijinFenxi. On click it swaps a fragment into the gongjuAnalysis container through getChildFragmentManager(); for zijinFenxi that fragment is ZiJinAnalysisFragment. CapitalFragment exists, but the tab does not host it. I add zijinGuanli to the array of ids that get the listener, and give it a case that replaces gongjuAnalysis with a new CapitalFragment, following the 资金分析 pattern. Reusing the child container keeps the menu visible and means one panel shows at a time, with no need for a separate activity. The class comment also needs updating to mention the capital records. The layout probably needs a zijinGuanli view inside the reports block; I still need to check that.

CapitalTabJobsTest currently adds CapitalFragment straight into a bare host. That proves the fragment works but not that users can reach it. I change openTab to host GongjuFragment instead, click zijinGuanli, flush the child manager's pending transactions, and get the CapitalFragment from gongjuAnalysis. The existing wait on fragment.records then shows the records load when opened through the tab.